The player screen misbehaves around its lifecycle and playlist loading. When it is started while the playlist manager already holds a list, the screen shows nothing until the manager's broadcast arrives. Opening track info for an asset can crash if no playlist is loaded yet. Leaving the screen while the service bind is still in progress leaves that bind outstanding. The paused-progress blinking keeps running after the screen is stopped. Track-info errors with codes -1 and -3 are not recorded as a bad URI. All of these should behave consistently across the audio screens.

Today, in onStart, the screen only starts the refresh animation when Audio258625_PlaylistManager.isExpanding is true and then waits for the manager's broadcast before it fills the list. If the manager already holds a playlist, I can take it from getCurrentPlaylist, assign it to playlist and call refreshPlaylistAdapter so the list appears right away. That same gap means playlist can still be null when the asset track-info branch reads playlist.folder. I add a null check there, and with no playlist the item's URI opens as given.

In onStop the code unbinds only when serviceBound is true. The old comment says bindingStarted is kept set on purpose so a connection still in progress is not requested twice. But if the screen stops before onServiceConnected fires, the pending bind is never released. I unbind when either serviceBound or bindingStarted is set, and I clear both flags so onStart binds again. progressBlinker also keeps running after the screen is gone. I stop it in onStop and rely on onServiceConnected to restart it for a paused player. I still need to check that onServiceConnected really does this. I also need to check that unbindService accepts a connection whose bind is pending.

In the track-info listener's onError, codes -1 and -3 should set lastBadHtml to the URI before the existing cleanup runs. The sibling Audio2586xx screens need the same five fixes.

Tests should cover these cases:
- Stopping the screen during a pending bind, then starting it again, rebinds cleanly.
- A stopped screen no longer blinks.
- A started screen shows the manager's current list without waiting for the broadcast.
- Asset track info works with a null playlist.
- Error codes -1 and -3 record lastBadHtml, and other codes leave it alone.